The retail checkout screen works, but its dialog fields have misleading names. The field called cashDialog holds the tag editor, vipDialog holds the offline order list, and keyBoardPopup holds the refund dialog. The method that switches the app between Simplified Chinese and English is called applyPageStatus. Helper classes follow these names through their getters and setters, so anyone reading the tag or order-list code is told it deals with cash or VIP dialogs. Please rename these fields and helpers so each name says what it holds or does. Behaviour must stay the same. While there, drop needless casts and the duplicated line in nearby view-binding code.

In the activity, one line declares nine BaseCircleDialog fields. Three of them are named for jobs they no longer do. showTagEditor guards on cashDialog, builds the dloag_tag_edit_ui body with a DialogViewClickListener, and stores the result in cashDialog. showOrderList does the same with vipDialog and dloag_order_list_ui. showRefund, forwardM7 and getKeyBoardPopup all work on keyBoardPopup, which is the refund dialog built from dloag_refund_ui. The static applyPageStatus takes a "status" and sets the locale to English when it is 3 and to Simplified Chinese otherwise, so it really applies a language. Its own doc comment already says "语言".

The cost is in the helper classes, because they can only reach these fields through static accessors. CashDialogCancelClickListener, ConfirmTagsClickListener and CashDialogDismissClickListener call getCashDialog and setCashDialog to close the tag editor. DialogDismissClickListener and OrderListPanel call getVipDialog and setVipDialog for the order list. LocalTextWatcher calls applyPageStatus from the language field, and its Javadoc talks about mapping text to a "page status". A reader has to trace every call back to its show method to learn which dialog is meant.

I will rename the fields to tagDialog, orderListDialog and refundDialog, and rename the accessors to getTagDialog/setTagDialog and getOrderListDialog/setOrderListDialog. applyPageStatus becomes applyLanguage, with its parameter called index. I will update every call site, and the comments in LocalTextWatcher and CashDialogDismissClickListener that repeat the old wording. I could add new accessors and keep the old ones as aliases, but that keeps the misleading names alive. A straight rename is cheap because the compiler finds every stale reference. One exception is getKeyBoardPopup. I will leave its name as it is and only make it return refundDialog. It is probably called from payment-flow code such as refundAgain's callers, and renaming it would widen the change. That is worth revisiting later. The old vipDialog and cashDialog names must disappear from the declaration, so any other file still using getVipDialog or getCashDialog needs a look. The compiler will point these out.

The rest is cleanup in the same area. findViewById is generic, so the (TextView) cast when filling centerButtons is redundant, and so are the ImageView/TextView casts in ConfirmDialogBody and CancelConfirmHolder. CancelConfirmHolder also assigns imgFinish twice in a row, and the second assignment does nothing. Removing the casts relies on type inference from the target field or list type, which should be TextView or ImageView there. If any target were typed as a plain View, inference would still compile but the variable would be looser, so I will check the declarations.

The behaviour has to stay exactly the same. Every guard stays as it is: each check is "not null and isVisible". forwardM7 still closes only a visible refund dialog and then clears the reference. DialogDismissClickListener still calls dismiss without a null check, as it did before. I will not add new guards to any of these. applyLanguage keeps the same comparison, so 3 maps to English and any other value, including 1, maps to Simplified Chinese. The remaining fields, settingDialog, tipDialog, qhAllDialog, exchangeDetailDialog, vipJfDialog and discountDialog, keep their names.

Tests should pin down behaviour, not names. Opening the tag editor twice shows only one dialog, and confirming or cancelling leaves getTagDialog null. Dismissing the order list clears getOrderListDialog. After forwardM7, getKeyBoardPopup returns null. applyLanguage with 3 sets Locale.ENGLISH, and with 1 sets Locale.SIMPLIFIED_CHINESE. A successful build is the main check that no caller was missed.